A first visit without a session cookie is redirected from the dashboard to the login page with ";jsessionid=..." in the URL. Following that redirect does not show the login page, because the session id is taken as part of the path. New visitors need to reach the login form.

RequestUri keeps the short URI, which is the percent-decoded path below the context path. It splits that URI at '/' into elements, and element 0 picks the page. When the container rewrites URLs for a client without a cookie, the redirect points to "/Login;jsessionid=...". The first element then becomes "Login;jsessionid=..." and matches no page. Session tracking is the container's job, so I strip the segment in the constructor before splitting. That way every element, and anything else that reads shortUri, sees a clean path. The match ignores case. It takes ";jsessionid=" and everything up to the next '/', so "/Issue;jsessionid=x/ABC-12" still yields "Issue" and "ABC-12". Only the first occurrence is removed, which is enough for one rewritten URL. I also update the class comment.

A test should start from the running program with no session cookie and request /Dashboard. It should check that the Location header contains "/Login;jsessionid=". It should then follow that location and expect status 200 and a page that asks for a password.